Several Java composables, including the skeleton lists, progress bar, label text and bottom sheet layout, set up their layout nodes by calling the Compose runtime's internal updater helper class directly. That class has an unclear, unstable name. Every node-setup call should go through our shared Java Compose bridge instead, so a runtime upgrade touches one place. Node setup behaviour must stay exactly the same.

In this file the layout emission writes five things into the node, in order, through `i3`. It calls `i3.c` with the measure policy, the composition local map, the key hash and the materialized modifier, using the `ComposeUiNode.Companion` setters `f`, `e`, `g` and `d`. Between the key hash and the modifier it calls `i3.b` with `ComposeUiNode.Companion.h`. The name `i3` is unclear and carries no stable meaning, so depending on it from hand-written Java is fragile. `JavaComposeBridge` is already imported here, so the natural fix is to route these calls through it: `updaterSet` for the value writes and `updaterReconcile` for the single-argument call. The arguments and their order stay the same, which matters because the surrounding comment says the node should lay out and resolve locals like any other layout. After that, the `i3` import can go.

The same five-call block appears in sibling files, and they all need the same treatment. One of them does not import the bridge yet and has to gain that import. I need to check that the bridge methods really delegate to the same runtime calls, including the reconcile step. A useful test would render one of these skeletons and a recomposition with a changed modifier or locals, then assert the layout and resolved locals match what they were before.